The toast helper used across these screens is called through an unclear class, W_2, with the overloads a and b. Readers can't tell from the call sites that a short toast is shown. Every call site should go through a clearly named short-toast API, with no change in what the user sees.

In AudioManagerActivity the manager button and the delete button each show a message when their list is empty. The manager button checks mAudioAdapter's data and the delete button checks mListBean. Both show the message through W_2.a with a resource id. Elsewhere, W_2.b takes an already-resolved string. The name says nothing about the behaviour, so I'm replacing both forms with ToastUtils.showShort. It accepts either a resource id or a string, so each call keeps the argument it passes today and needs no rewriting.

A compatibility wrapper around W_2 would leave the opaque name in place, so I'm not doing that. The import changes in every file that uses W_2: the activities, FormatDialog and the callbacks in app.callback. Files outside this set probably still need a check. I still need to confirm that showShort's resource-id overload shows the same text and duration as W_2.a did. A test should assert that each empty-list branch still shows its message and does not go on to clickManager or showDeleteDialog.